When the listening question fragment sets up its enter transition, it stores the transition and then reads it back with a null check and a cast just to attach listeners. I want this simplified without changing behaviour: controls still hide when the fade starts and reappear when the slides start.

Right now `onCreate` assigns `createTransitionSet()` to `enterTransition`, checks that property for null, and casts it back to `TransitionSet` before adding listeners to indices 0 and 1. Since the Fragment property is untyped, the round trip forces the cast. The null check only matters if the builder can return null. The cast would only fail at runtime if the builder's return type ever drifted. Calling `getTransitionAt` directly on the built set inside an `apply` ties the listeners to the object actually assigned, and the compiler checks the type. This relies on `createTransitionSet()` returning a non-null `TransitionSet`, and I still need to confirm that signature. A local val would also work, but `apply` is shorter and matches the intent.

I keep the safe calls on `getTransitionAt`, because an index beyond the set's size yields null. The reading question fragment uses the same read-back-and-cast pattern around `createContentTransition()`, so I change it the same way. A test should check that on entering the fragment, the fade start hides the controls and the slide start shows them.